The screen that home action 14 opens is called AvatarEditorScreen. It sits right next to AvatarEditorScreen2, yet it does something different: it lays a base image, a bubble frame and text into one PNG that can be posted. That name misleads anyone reading the code. The class should have a name that matches what it does, and every behaviour should stay the same.

Home action 14 in ActionClickListener builds an AvatarEditorScreen. It gives the screen a stretched 480 by 320 ScalingViewport, a Stage and a TextureCache. The class's own doc comment says it composes a base image, an atlas part and an optional overlay, and that saveAvatar flattens them into a PNG. The test for it picks a base file and a "bubble-square" frame. This is really a message or bubble composer, so I want to rename the class to MessageComposerScreen. I'll keep the package and the fields as they are, and I'm not touching saveAvatar's name or logic.

This is a pure rename, so every reference has to move with it. That covers the import and the constructor call here, ScreenRef, TextInputResult, EditButtonListener, the local variable in ButtonActionListener case 13 and the cast in case 14. It also covers the test class, which gets renamed too, and the expected class for action 14 in HomeScreenTest. The tests should still check that action 14 opens this screen and that going back returns to home.